The advertising code has moved to a reorganised package with renamed plugin lifecycle methods, and the reader base class now implements a different advertising callback interface. The event router's registration call has also been renamed. The PDF reader activity still uses the old imports and method names, so it no longer compiles and the app cannot be built. Please update the PDF reader activity to the current advertising and event-router APIs without changing its behaviour: the banner setup, the flip-button handling during interstitials, and the pause and resume handling of the banner should all work as before.

Today the PDF reader activity imports AdPlugin and DefaultBannerAd from the old ads package, and ActionEvent and BannerAdBase from ads.core. Its onCreate registers itself with ReaderEventRouter.setDelegate. When a banner is configured, it builds one with adPlugin.setup. onStop calls adPlugin.pause and onResume calls adPlugin.resume. It also overrides revealInterstitial, where it hides navigationButton unless the configuration allows the flip buttons, and then calls the superclass method.

The supporting code has moved. AdPlugin now lives under the advertising package. The plugins implement showBanner, detach and attach, and ActionEvent comes from advertising.cache. ReaderActivity now implements AdvertisingCallback instead of InterstitialHost, and every other caller uses ReaderEventRouter.inject. This activity is one of the last places still tied to the old names, so the fix is a matching rename. DefaultBannerAd and BannerAdBase probably moved with the rest, to advertising and advertising.cache, and I still need to check that those classes exist there. BannerFactory appears to stay in the ads package, so I will leave that import alone and confirm it still resolves.

For the lifecycle, detach in onStop and attach in onResume replace pause and resume one for one. The Amobee plugin's own comment says showBanner must run before either of them, and the call order here does not change. One thing needs a look. onStop and onResume call adPlugin unconditionally, while the plugin is created only inside the banner branch. That was true before as well, so the rename does not change when adPlugin is set, but I want to confirm how it is first assigned.

The override is the part that needs care. With the new callback interface, the superclass method this activity overrode is now named dismiss. So the override and its super call have to use that name, or @Override will fail or the hook will quietly stop being called. I am keeping the body exactly as it is. The nearby comment still mentions hideInterstitial, and it is unclear whether dismiss is the reveal or the hide step of the new interface. I need to check that against AdvertisingCallback before I rely on the button behaviour. I am not redesigning it as part of this change.

A full build is the main check, since the mismatches are all compile errors. After that, a test should confirm that when the interstitial callback fires with the flip-button setting left at its default, navigationButton ends up INVISIBLE and the superclass method still runs. A fake AdPlugin should see showBanner with the configured URL and sizes. It should see detach on onStop and attach on onResume, each with the activity. ReaderEventRouter should end up holding the activity after onCreate. Any remaining references to the old package, setDelegate or revealInterstitial in files I have not opened still need to be searched for.